The splash ad adapter has fallen out of step with the shared ad code that the other GroMore adapters (splash, banner, reward video) now build on. It still names the old settings-receiver interface, the old config-ready callback type, a `reporter` field and the old `reportShow`/`reportClick` tracker calls, so it no longer fits the current base class and tracking API. Its constructor also takes a `tag` but never hands it to the base class. Bring this adapter in line with the other adapters so it builds and reports show and click events through the current tracking API, and so its tag is kept.

Today `SplashAdAdapter` extends `AdController` and implements `NativeAdLoader`, `AdSettingsReceiver` and `AdPreloader.AdRequester<ATSplashAd, NativeAdLoader.NativeAdListener>`. Its constructor takes a request, an `AdInfo`, a `tag` and an activity, but calls `super(request, adSource, activity, false)`, so the tag goes nowhere. It then builds a `PlatformRequest` into a field named `reporter` and sets up an `AdPreloader` keyed on channel and ad id. The show and click callbacks report through `AdEventTracker.getInstance().reportShow(...)` and `reportClick(...)`. `onConfigReady` takes an `AdLoadCallbacks.AdCallback` and passes it to `loader.enqueueRequestWithListener`.

The sibling adapters have moved on. They implement `ad.sdk.AdAdapterBase2` where they used to implement `AdSettingsReceiver`, and they import `AdCallback` from `app.ads5`. They keep the report builder in a field called `reportBuilder`, and they call `trackShow`/`trackClick` on the tracker. This class still uses the old names, so it has to follow the same conventions. I am not changing behaviour for its own sake. I am making this adapter speak the same API as its peers.

The edits are narrow. I swap the interface in the `implements` clause and the import. I change the `onConfigReady` parameter to the `app.ads5.AdCallback` type and keep its body, which just forwards to the preloader. I rename `reporter` to `reportBuilder` everywhere it is used, including the ECPM update block that checks the field for null, compares the platform, and then sets platform, `codeId`, `ecpm` and `extValue`. Since the field name now matches what the other adapters assign, it is probably declared on `AdController`, so I should confirm that and not declare a duplicate. The tracker calls become `trackShow(requestId, 3, ecpm, platform)` and `trackClick(..., 3, name)` with the same arguments. The ad-type code 3 stays the same.

For the constructor I could keep the four-argument `super` call, as `BannerAdLoaderFactory` still does. That would keep dropping the tag, even though the adapter takes one. I will call the overload that accepts `tag` instead, so whatever the base class exposes through its tag accessor reflects the caller's value. This relies on `AdController` having a constructor with that signature. Banner still uses the shorter one, so both probably exist, but I need to check before relying on it.

There are a few edge cases. The tag may be null if callers pass nothing, so passing it through must not make the base class throw. Whatever `AdController` does with a null tag is worth a look. The null check on `reportBuilder` in the ECPM path stays, because the field is assigned in the constructor but guarding costs nothing. The import for `AdCallback` has to point at `app.ads5`, or the override of `onConfigReady` will not match the interface and compilation fails. Any other callers or subclasses that touched `reporter` or the old interface in this package also need updating, and the rest of the project should be searched for them.

A test should check that the tag passed to the constructor comes back from the base class accessor. It should also check that `onConfigReady` hands the exact callback to the preloader's enqueue method. With a fake tracker, it should confirm that a show event calls `trackShow` with type 3, the ECPM string and the resolved platform, and that a click calls `trackClick` with type 3. Finally, when the builder's platform matches the expected value, the ECPM update should set platform, placement id and ECPM on `reportBuilder`.